MainActivity keeps the vibrator service in a public field named just `v`. That name says nothing at a glance and is easy to confuse with a local or a view. The field should carry a descriptive name so readers and callers can tell what it holds. Behaviour must stay unchanged.

In onCreate, inside a try block, MainActivity sets a fixed vibrateThreshold of 16 and then stores the result of getSystemService(VIBRATOR_SERVICE), cast to Vibrator, in the public field `v`. A single-letter public member is a readability problem. This is part of a wider naming cleanup, alongside renaming `pScanString` to `pMessageType` in ApplicationSound and `KeyUp` to `quiet` in the scanner classes. I'm renaming the field to `vibrator` and not adding a getter or making it private, because those would change the public surface more than this cleanup intends.

The field is public, so other code may reference `activity.v`. Every use of `v` as this field, probably in onSensorChanged or a vibrate helper, needs updating. Care is needed not to touch unrelated locals or lambda parameters that happen to be named `v`, such as View arguments in click listeners. No behaviour changes. A clean compile is the main check, and the existing vibration path should still fire once the threshold is crossed.